The hand-kept protobuf builder classes, the service-status response builder among them, are padded with boilerplate. Field defaults are written out even though Java already supplies them. Small accessors take several lines each. The parse switch and the setters spread one-line actions over many lines. Both `build()` and `buildParsed()` run an initialization check that can never fail, because every field in these messages is optional. I want these builders cut down to a compact, uniform form that is easy to read and compare across messages, with exactly the same wire behaviour and public API as today.

Today the builder keeps three fields. `companyName_` starts at "", and `lastCustomersUpdateTime_` and `serviceStatus_` are explicitly set to 0L and false, which are the values Java gives those field types anyway. `build()` calls `buildPartial()` and then checks `result.isInitialized()`, throwing `UninitializedMessageException` if that check fails. `buildParsed()` does the same check but turns the exception into an `InvalidProtocolBufferException`. The builder's own `isInitialized()` returns true unconditionally. The message has no required fields, so the message-side check should also always pass, which makes both throw paths dead code. I'll still confirm that the message class's `isInitialized()` returns true before relying on this.

Most of what I'm changing is layout. The merge loop maps tag 0 to finishing with the collected unknown fields. Tag 10 reads `companyName_` and sets bit 0x1, tag 16 reads the int64 update time and sets 0x2, and tag 24 reads the bool status and sets 0x4. Any other tag goes to `parseUnknownField`, which can also end the loop. Every case is a single action followed by a bit update, so writing each case on one line makes the tag-to-field-to-bit mapping easy to check. The setters get the same treatment. `setCompanyName` keeps its null check and then assigns, sets the bit, calls `onChanged()` and returns `this`.

I'm deliberately keeping the bit masks, tag numbers and `onChanged()` calls exactly as they are; the goal is a uniform shape, not new behaviour. The one real semantic cleanup is collapsing `build()` and `buildParsed()` to return `buildPartial()` directly, with a short comment saying all fields are optional. I considered keeping the checks for safety against a future required field. I decided against it, because a required field would mean rewriting `isInitialized()` anyway, and the comment records the assumption where anyone adding one would see it. The same change goes into the sibling builders, including the activation response, medal and Vitay message builders, so they all read the same way.

Dropping the throws clause from `buildParsed()` has a knock-on effect. Any caller that wraps it in a try that catches only `InvalidProtocolBufferException`, with nothing else in the block able to throw it, will stop compiling. I need to check the callers, which are probably the message's parse helpers. It doesn't matter where the try block also reads from a stream that can throw. `UninitializedMessageException` and `InvalidProtocolBufferException` may also become unused imports in this file, so I'll check the import list.

On edge cases: removing the explicit initializers changes nothing, because Java already defaults those fields to 0L and false. `companyName_` keeps its explicit "" because a String would otherwise default to null. `build()` on a fresh builder must still return a message with an empty name, a zero timestamp and a false status. Unknown fields still pass through `setUnknownFields(unknown.build())` on both exit paths.

For tests, I'd build an empty builder and assert the three defaults, and check that `build()` does not throw. A round trip should set all three fields, serialize, parse back, and compare, which exercises tags 10, 16 and 24 and the presence bits. One more case should parse input containing an unrecognized tag and confirm it is kept as an unknown field. Passing null to `setCompanyName` should still throw `NullPointerException`.